The task-creation screen calls the shared core utilities by a mix of old names. The empty-field checks use one name, the visibility helpers another, and the debounced click helpers come in two or three styles. The event bus is reached through a getter that the rest of the app is moving away from. Other screens in the report, approval and enterprise modules are being moved to one consistent set of core helper names and a single event-bus accessor. This screen should follow so that the codebase uses one vocabulary. Its behaviour must stay the same, including the validation order, the visibility toggles, the click debouncing and the events it posts.

The task form in CreateTaskFragment leans heavily on helpers from com.hp.core.util. The submit path runs four checkNotEmpty calls in a fixed order and returns at the first empty field, so only one message shows at a time. Many update methods pair gone() and visible() to swap an "add" button with its filled row; the tag, description, level and file sections all work this way. Clicks go through clickFast for single or multiple views and through throttleClick for the draft delete button. Belong events and the close event go out through RxBus.getDefault().

Nothing is broken functionally. The problem is consistency. The same move is under way in WorkReportFragment, StartApprovalActivity and CreateEnterpriseActivity. There, clickWithTrigger, singleClick and setNoDoubleClickLis all turn into onClick with CLICK_INTERVAL, and RxBus.getDefault() and RxBus.getBus() both turn into RxBus.getInstance(). Leaving this fragment on the old names would keep the scattered vocabulary alive and tie it to helpers that are on their way out.

The mapping is mostly mechanical. checkNotEmpty becomes ifFragmentNotEmpty, with the same arguments and the same boolean meaning, so the four early returns and their messages stay as they are. gone and visible become hide and show. throttleClick on tvDelete becomes the extension onClick(CLICK_INTERVAL). The vararg clickFast calls become onClick(views..., interval = CLICK_INTERVAL) with the trailing lambda. The lambdas that switch on the view, for assignee/distributor and start/end time, still take the clicked view as their parameter.

I pass CLICK_INTERVAL explicitly rather than relying on a default. That matches the other modules and makes the debounce visible at each call site. I import the constant rather than inlining a number, because I don't know the old helpers' exact window. Using the shared constant is the intended equivalent, but I should confirm it matches what clickFast and throttleClick used, or the debounce timing changes quietly. I also still need to check one thing: hide must mean GONE and not INVISIBLE. Rows like llTag, llDescribe, llLevel and llSelectFile must collapse, or the layout will leave gaps. Likewise, ifFragmentNotEmpty must still show its message on failure.

I leave some code alone. tvSummary.setOnClickListener returns false and goes through no throttled helper, so it stays as is. The onDestroy post of CloseCastTask still fires on every destroy and only changes accessor. The rest of the logic stays untouched: the levelType/number handling, the reset of numberView and starView, and clearFiles inside toggleFileSection. The imports change to match, with the old helper imports dropped and the new ones plus CLICK_INTERVAL added. Any other file still using the old names is out of scope here, but the build will show whether the old helpers are still needed.

A test should fix the observable behaviour. Submitting with an empty belong-to field shows only the attribution message, and the checks move on in order through title, executor and deadline. Toggling tags, description, level and files swaps the button and the row with the row fully collapsed. Two quick taps on a debounced view open only one dialog or picker. The belong event and CloseCastTask still reach their subscribers through the shared bus instance.